The highlight handler in the page view dispatches on the bare integers 1 and 2. Callers that show or hide the highlight, or change its animation, pass those same literals. The class already declares named message codes, but nothing uses them for these messages. Readers have to guess what each number means. The handler should refer to its messages by name, with no change in behavior.

In `handleMessage`, case 1 sets the visibility of `pageView.mHighlightSurface` from `arg1`. Case 2 sets up the highlight animation start time. `hideHighlight` and `showHighlight` send message 1 with `arg1` 8 (GONE) or 0 (VISIBLE), and the duration setter sends message 2 through `sendMessageOnlyOne`. The class already declares `MESSAGE_HIGHLIGHT_ANIMATION = 2`, and probably a matching constant for 1 (`MESSAGE_HIGHLIGHT_VISIBLE`). I'll confirm that constant exists and equals 1 before relying on it. The fix is to use those constants in both the switch labels and the `obtainMessage` calls. A new enum or separate methods per message would be more churn than this handler needs.

The values must stay identical. `sendMessageOnlyOne` probably removes pending messages by `what`, so a changed value would break that de-duplication. The 8 and 0 visibility arguments stay as literals with their comments. The same cleanup is being applied to the toast and DF handlers elsewhere. A test should check that show followed by hide leaves the surface GONE, and that a new duration re-triggers the animation message.